The teacher-photo loading in DialogHaveAnotherClass depends on an unclearly named options type imported from an `unnamed` package. Glide image options should come from Glide's own request-options class, as they do elsewhere in the app, so the code is readable and builds against the real library.

Right now the dialog loads `teacherPhoto` into `ivTeacher` through Glide. It applies an options object built from `xq6`, which is imported from `unnamed`. The call `xq6().e()` is cast back to `xq6`, and then `.l(...)` sets the `no_image_m` drawable. The name says nothing about its purpose, and it ties the dialog to a package whose role is unclear. Other screens, such as DetailClassActivity and the testimonies adapter, are moving their options to `com.bumptech.glide.request.RequestOptions`, so this dialog should do the same.

The smallest fix is to swap the import and the type, and leave the `.e()` and `.l(...)` chain and the cast as they are. That keeps the change to a rename and not a rewrite into named Glide methods. I still need to check that `RequestOptions` really exposes `e()` and `l(int)` with the same meaning in the Glide version the project uses. If it doesn't, this won't compile. A test should confirm that a missing or failed photo still shows `no_image_m`.